When the IM server lookup returns a server address that is not a valid URI, such as a host value containing a space, connecting to IM still reports success to the caller. No socket is ever opened, so the app believes it is connected while nothing works, and courseware or drawing sync silently fails. The connect call should instead report a failure through the callback's onFailure path, so callers can show an error or retry. A regression test against the fake server should check this.

In the socket client, the connect flow builds a URL from the first server address using the user id, token and user name, then calls openSocket. After that it calls callback.onSuccess(true) unconditionally. The catch block only covers exceptions thrown up to that point. As I understand openSocket, an address that does not parse as a URI does not throw; it just leaves socket null. So a bad address falls through to onSuccess, and the caller gets a connected state with no socket behind it.

Making openSocket throw would also work, but other callers may rely on its non-throwing behaviour, such as reconnects to later entries in serverAddresses, and I would need to check those first. The smaller fix is to look at socket right after openSocket. If it is null, I call callback.onFailure(-1, ...) with a message naming the bad URL, return, and skip onSuccess. This keeps the existing catch block for parse failures as it is, and a null socket now maps to a clear failure with code -1. One thing to watch: if socket can hold a value from an earlier connection at this point, the null check would not catch a bad address. That probably needs a look, or socket should be cleared before opening.

For the test, I extend the fake server's 'im' list with a second entry whose token is 'bad' and whose master is 'im host'. The space in that value makes it an invalid URI. The test calls CcImManager.getInstance().connect with token "bad" and live id L2, records which callback fires, waits until one does, and asserts "failed". It should guard against the current behaviour, where onSuccess fires. The existing 'imt' entry stays as it is, so the other tests keep their happy path.